On the document translation screen, the user cannot change the document languages. The source and target language controls at the top (the icons and the labels beside them) do nothing when tapped, so a document can only be translated with whatever pair is already set. Tapping the source side should open the list of document languages with the current source language marked. Picking one should save it as the new source language. The target side should work the same way. This matters because users need to set the language pair per document without leaving the screen.

Right now the fragment's view setup wires only the menu icon, the close icon and the subtitle text, through DocumentHistoryClick, DocumentViewClickListener and DocumentTransButtonClick. The backIcon, firstLabel, iconImage and secondLabel views get no listener, so taps on the language area are ignored. I want both the icon and the label on each side to respond. So backIcon and firstLabel go to a DocumentTransClickListener, and iconImage and secondLabel go to a DocumentClickListener, each given the fragment and an index of 0 or 1. I still need to check how those listeners read the index and which side each class stands for. My guess is that one class handles the source side and the other the target side, and that the index tells which view was tapped. Either way, both should end in one fragment method.

That method, updateLanguage(isSource, selectedCode), opens LanguageChoiceDialog.newInstance with the "from_page_document" flag. It calls showLanguages on childFragmentManager with the current code, so the user sees the selected entry, and passes null for the last argument. The catch is the dialog's callback. The isSourceLang it hands back describes which list the dialog came from, not which side the user is editing. So I ignore it and pass the captured isSource to viewModel.saveLanguage. Trusting the callback flag could save a target pick as the source. I should confirm that saveLanguage exists on DocumentViewModel with a (Language, Boolean) signature. I also need to check that Language is imported in the fragment.

One edge case: the dialog goes on the child fragment manager, so if the fragment is recreated it would come back without the anonymous listener. That needs a look, but it is not new to this screen. A test should check three things. Tapping either source control opens the dialog with the current source code selected. Choosing a language calls saveLanguage with isSource true, whatever flag the dialog reports. The target controls do the same with false.